On a touristic object's detail screen, the contact call-to-action button shows up only when every contact field (phone, other phone, email, other email) is present. Objects with just a phone number or just an email get no contact button. The button should appear whenever at least one contact method is available.

In CtaButtons, the contact button is gated on languageResources.phone, otherPhone, email and otherEmail all being non-null, joined with &&. Most objects provide only some of these, so the button is hidden in exactly the common case where a user could still reach someone. The fix is to switch the conjunction to a disjunction, so any single non-null field enables the button, and to update the comment above the check to say "any" instead of "all four".

The comment notes that empty strings pass a null check and are filtered by TextUtils.isEmpty later. With ||, an object whose only non-null field is an empty string now shows the button. I still need to look at what the contact action does then. It might open an empty chooser or do nothing. I keep the null-based check for now and do not add isEmpty here, since the later filtering is where that is meant to happen.

Tests should cover three cases: only phone set shows the button, only otherEmail set shows it, and all four null hides it.